Deleting a genre from the Music tab's genre list does not reliably remove its songs from the device. After the user taps "more" on a genre, chooses delete and confirms with OK, the system's own delete confirmation should appear. Once the user accepts it, the song files should be gone from storage, the genre should drop out of the list while the others (such as Rock) stay, and the more menu should close. Today that flow does not carry through, so the user thinks songs are gone when they are not.

In MoreMenuDialog the genre delete path builds an AlertDialog titled with R.string.delete, showing the genre's name. Its positive button runs an inline lambda that only calls deviceMediaViewModel.deleteDownload(streams). Nothing in that lambda shows how the system's delete confirmation gets launched, how its answer comes back, or how the menu gets dismissed afterwards. On recent Android versions, removing media that another app owns probably needs an IntentSender request that the user accepts. So the likely cause is that the lambda sits inside a dialog that may be gone by the time the confirmation returns, and the delete never completes.

I want to move the OK action into its own listener, MoreMenuDeleteClickListener(this, streams). Handing it the dialog lets it drive the whole sequence: start the deletion, route the system confirmation through the host, and dismiss the menu once the work finishes. Growing the lambda in place would tangle the flow into an already long dialog class. A separate listener also gives one place to reuse if other delete entries turn out to need the same handling, though I still need to check which other entries there are. I also need to look at how the system confirmation's result reaches the listener.

The test should walk the real user path under Robolectric. It goes to the Music tab, then the genres tab, taps the Pop row's more button, picks delete in the menu's RecyclerView, and presses the AlertDialog's positive button. It then waits for a lastIntentSenderRequest on the activity and sends it, which stands in for the user's yes. After that it should check that Pop leaves the list while Rock stays, that "Pop/First Album/Ann - One.mp3" no longer exists under the media root, and that the menu is no longer shown.